The video content binding is built on the web-view activity's binding class. The video fragment needs it typed as the shared feed item binding, with matching view fields and JSON serialization. That way the fragment holds one binding type, and fields written out read back into the right views.

Right now ContentVideoBinding extends ActivityFeedWebviewBinding, and its JSON writer ends by calling writeJsonFields to emit the inherited fields. FeedsWebFragment keeps its binding as an ActivityFeedWebviewBinding. The video layout lines up with FeedItemBinding2 instead, so I am rebasing ContentVideoBinding onto that class and retyping the fragment's binding field and import to match. FeedItemBinding2's fields also need names that describe the video views (mainView, danmakuBannerContainer, forwardLayout, sharedImage, layerContainer and so on), because the fragment will reach the views through them.

FeedItemBinding2 writes its inherited fields through writeFields, so the subclass's writer has to call that instead of writeJsonFields. The class's own dirty-flags entry under name id 28 stays as it is. The main edge case is the id pairing: readField's comment says each id must equal the one writeFields emits, for example 3366 for mainView and 25 for layerContainer. A test should write a binding to JSON, read it back, and check that each view field lands in the same field. Other users of ActivityFeedWebviewBinding-specific fields probably still need a look.